The editor's custom tag handling compares tag types against bare integers (0, 1, 2, 3) in several places, including the editor kit, the command handler's registrations and the filter. Nobody can tell what those numbers mean without chasing them down. We want every type check and registration to read by intent, with identical behaviour.

Right now the editor kit decides two things from raw type numbers. When an end tag is inserted, it turns the end tag into plain content and drops the end-tag attribute if the tag has no CustomTagData or its type is 2 or 3. When it defines custom DTD elements, it gives a non-block tag ANY content only if its type is 0. Elsewhere, the command handler registers tags with 0, 1 and 3, and the filter switches on 0, 1 and 3. Going by the registrations, 0 is the inline kind (span, label), 1 is block (fieldset) and 3 is collapsed (object, embed). The only hint about 2 is the kit's own comment that every type other than 0 is an empty element, so I will name it EMPTY.

I will use named constants on CustomTagData (INLINE, BLOCK, EMPTY, COLLAPSED) in every caller rather than an enum. getType() returns an int and addCustomView takes one, and the filter's switch needs compile-time int constants in its case labels. The values must stay exactly 0–3 so that stored or externally registered types keep their meaning. The null check in the kit stays as it is. A test should confirm that each constant equals its former number and that end-tag handling and DTD element definition are unchanged for inline, empty and collapsed tags.